Submitting from the illegal tree-cutting status screen misbehaves in several ways. Pressing submit as a garden admin before the surveyor list has loaded crashes instead of asking for a surveyor. Surveyors whose names contain a hyphen are assigned under the wrong id. Comments in non-ASCII script such as Marathi reach the server garbled. When the server is unreachable or answers with an error, the app stays silent, so the user believes the report or assignment was saved. Submissions should validate properly, carry text and ids intact, and clearly say when the server did not accept them.

Today the garden-admin branch of validation calls `assign_surveyor.getSelectedItem().toString()` directly. The spinner only gets an adapter once the surveyor-list task finishes. Until then `getSelectedItem()` returns null and the click throws. I want a null selection treated exactly like "--Select--", so the user sees `R.string.valid_surveyor` and the method returns false. The id is then extracted with `split("-")[1]`, but entries are built as name + " - " + user_id. Any hyphen inside the name shifts the pieces, and element 1 becomes part of the name. Taking the text after the last " - " always lands on the id, because the id is appended last. The only entry without that separator is "--Select--", which validation already rejects before this point.

Every request checks `response > 1` before reading the body. That accepts 404 or 500 and then calls `getInputStream()`, which throws for error statuses. A failed call therefore ends in an exception path instead of a clear "no data" result. Comparing against `HttpURLConnection.HTTP_OK` means anything other than 200 leaves `json_string` null. The existing null/empty handling in `onPostExecute` can then deal with it. I am changing this in every task in the file, not just the submit, so the list, batch and image fetches all behave the same. The sibling list activity needs the same treatment.

The final submit's `onPostExecute` has empty branches for a null/empty response and for one containing "Exception". That is why a lost server produces nothing on screen. Both branches should show `R.string.server_error`. The request-information form and the list activity need matching else-branches. The request form also has to set `sessid` on its edit path, so edits send the session.

The body is written with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Devanagari or any non-Latin text in comments gets corrupted. Writing `jsonParam.toString().getBytes("UTF-8")` preserves it. I'm applying this to the submit here and to both posts in the list activity. The other two posts in this file still need a look.

Two smaller things. The surveyor loader adds "--Select--" on every run, so if it runs more than once the spinner shows the placeholder repeatedly. Adding it only when `SurveyorListStr` is empty fixes that. Whether the names themselves can be appended twice is worth checking separately. The batch task also probably reuses `modeimg` and `statusimg` from an earlier fetch. If the server then fails, stale values could keep the image pages going. Clearing both to null at the start of the task makes a failed fetch end with no images rather than old ones.

Tests should pin down several cases. Holding the surveyor-list load and pressing submit must show `valid_surveyor` without crashing. A surveyor whose name contains hyphens must be assigned by the correct user_id. Comments with non-ASCII characters must arrive on the server unchanged. With the server pointed at an unreachable address, submitting a report or an assignment must toast `server_error`. When the server disappears midway, the image pages must stop cleanly. An edit from the request form must succeed with `request_send`, which shows the session is sent.